When a Widevine DRM entry is registered for a CENC stream, the info-level log line prints the content key next to the key ID. Anyone with log access can read it. Registration should still log the key ID, but never the key itself, matching VCAS.

Right now, `ingestKeyParams` in `CencDRMInfoWidevine` registers the DRM entry with `cencInfo.addDRM`. It then writes one info line built from text pieces whose wording is unclear, `cencInfo.getKID()`, and `cencInfo.getEncKeyString()`. The key string is the only problem. The KID is useful for tracing which key a stream uses, so I keep it and drop just the `getEncKeyString()` term.

I'm not moving the line to debug level or masking part of the key. Either way, some of the key could still reach a log. The text piece that came before the key stays as it is. It may now read like a label with nothing after it, which is acceptable. I'm leaving the method's return value alone.

For the test, I extend the existing VCAS logging test so it also registers a Widevine entry on the same `CencInfo`. It should assert that the captured log contains the KID and does not contain the hex of KEY, compared case-insensitively. The assertion that exactly one DRM is registered has to go, because a second entry is now added.